The image loader that fills recipe pictures with Glide builds its request options through calls with unclear names: a class imported as `g_2`, a strategy referenced as `a_2.a`, and methods such as `a0`, `c`, `g` and `Y`. These names do not match Glide's public API, so the file is hard to read and probably fails to build against the real library. The loader should keep its behaviour: an empty-image placeholder, centre cropping, full disk caching, and 512 or 256 pixel sizing. It should express that through Glide's documented request options.

Today every load path in `ImageLoader` runs `Glide.with(mContext).load(number)` and then applies an options object. That object comes from `g_2()`, which is imported from `m0`, and it is chained with `a0(placeholder drawable)`, `c()`, `g(a_2.a)` and finally `Y(512, 512)` or `Y(256, 256)`. The names are unclear, but the arguments suggest what they mean. `a0` takes the `empty_image` drawable, so it is probably the placeholder. `Y` takes width and height, so it is probably the size override. `c()` and `g(a_2.a)` probably mean centre crop and a disk cache strategy. Neither `m0.g_2` nor `x.a_2` is Glide's public surface, so I treat the file as broken rather than only hard to read.

I am switching to `RequestOptions` and `DiskCacheStrategy` from Glide's request and engine packages. I map the calls to `placeholder`, `centerCrop`, `diskCacheStrategy` and `override`. The one real judgement is which constant `a_2.a` stands for. For these recipe images I am choosing `DiskCacheStrategy.ALL`. The avatar and photo-picker code elsewhere in the project reaches for a different constant, `a_2.b`, and is getting `AUTOMATIC` along with `skipMemoryCache(true)`. So I keep `ALL` deliberately distinct here rather than unifying the two. The sizes stay 512 and 256 exactly as they are in each branch. All four call sites are the same shape, so I change them identically and leave the surrounding branching untouched.

Other files, such as `AvatarLoadListener`, `RecipeActivity` and `SendRecipeActivity`, have the same kind of unclear Glide and Firebase calls, and they need the equivalent rewrite. I still need to check whether anything else imports `m0` or `x`. A test or manual check should confirm that the placeholder appears, that images are centre-cropped, and that the 512 and 256 overrides reach the request.